Several classes, including the message-detail switch listener, name their parameters and locals with a generic "param"/"local" prefix such as paramMessageRemindActivity and paramCompoundButton. This makes the code harder to read. They should have plain descriptive names, and behaviour must stay exactly the same.

Today MessageDetailSwitchListener takes a MessageRemindActivity in its constructor and stores it in activity. Its onCheckedChanged writes the checked value to "sp_show_detail" through SharedPreferencesUtil.putBoolean using activity.mContext. Nothing about that is broken. The problem is that the parameter names carry an unclear "param" prefix that adds noise without meaning. I rename the constructor argument to messageRemindActivity and the unused CompoundButton argument to compoundButton. I leave paramBoolean unchanged in this pass, since it is the one the body uses and the other renames do not depend on it. The same style of rename goes into FirewallSwitchListener and the AppSharedData helpers, where paramContext and the local editor variables get clearer names.

These are local identifiers only. No caller is affected, and the onCheckedChanged signature still matches CompoundButton.OnCheckedChangeListener, so @Override keeps compiling. I don't touch logic, keys or the existing comments. A test only needs to confirm that toggling the switch still stores the checked value under "sp_show_detail".